When a screen is destroyed mid-slide, for example because a theme change recreates the activity, the slide animation's completion callback still fires against a dead view. This can drive navigation or UI work on a screen that no longer exists. A slide that finishes after its view has gone should do nothing.

In AnimationHelper, both slideIn and slideOut start a ViewPropertyAnimator and call callback?.execute() from withEndAction unconditionally. The end action runs when the animation finishes, even if the view has been torn down in the meantime. A theme change recreates the activity, so a callback queued by the old screen can run after that screen was destroyed. Whatever it touches is probably stale: a detached view, or a fragment that no longer has a host.

I'll guard the end action with view.isAttachedToWindow, since the animated view is the one thing the helper always has. Cancelling animations from each screen's teardown would also work, but it spreads the fix across every caller. The check is cheap and lives in the helper, so one shared rule covers both directions. A view that is detached for some other reason will also skip its callback. That fits the intent, because the callback only matters for a live screen. I'll add a comment saying why the guard exists.

A test should start a slide, recreate the activity before the animation duration passes, then advance the looper. It should assert that the callback never runs, and that it does run when nothing is recreated. The shared test-launch helper used by StartTest probably makes that recreation easy to drive.